The library's watchlist tab should list the user's watchlisted movies and shows, each group ordered by the user's own ranking and with no entries missing. Today it fetches the watchlist in a single call whose ordering and completeness this code does not control.

Right now loadTab makes one authorized call per tab: for the watchlist key it calls getWatchlist, which hits sync/watchlist, and for anything else it calls getUserListItems with the prefix stripped. That watchlist endpoint takes no type, sort or paging parameters, so how the rows come back is up to the server. I want to fetch the watchlist through the users/me/watchlist path instead, with the type, a "rank" sort and paging passed explicitly. The paging argument stays null, which the endpoint's doc comment says means all pages. That path needs a type segment, so I make two requests, "movies" then "shows", and concatenate them. The result is movies in rank order followed by shows in rank order, not one list interleaved by rank.

Each request still goes through executeAuthorizedRequest and requireSuccess, so if either one fails the whole tab load fails rather than showing half a watchlist. Season and episode rows are no longer requested at all. Since toEntry is applied through mapNotNull, they were probably being dropped anyway. Custom lists keep their current path. The old getWatchlist declaration in TraktApi gives way to getUserWatchlist. The test's mock server needs both per-type paths, including an empty shows response, and should pin down that the movie still appears on the watchlist tab and the show still appears on the custom list.